On high-density screens, tab titles that shrink to fit come out far smaller than needed, leaving wasted space. Setting a tab title's text to null also crashes instead of clearing it. Long titles should fill their tab width closely, and null should mean empty.

The single-line branch of refitText searches sizes by setting mTestView in COMPLEX_UNIT_SP with min/mScaledDensityFactor. The final call then applies the same value as COMPLEX_UNIT_PX, so on a density above 1 the result is scaled down a second time. I apply the final size in the unit the search used: SP when mSingleLine is set, and PX otherwise. The multi-line path probably needs its own check. The test view is also measured once before its size is set to min, and the binary search measures with MeasureSpec.AT_MOST passed as the spec itself. I set the size first and measure UNSPECIFIED in both places.

setText calls text.equals("") without a null check, so null throws before super.setText can turn it into "". I skip refitting for null text. The test runs under xhdpi qualifiers. It pins down that the measured text stays within the title width but is above three quarters of it, and that setText(null) leaves the text empty.